When the favourites API answers with a successful HTTP status but an empty body, the repository crashes. This happens both for the favourite call that triggers a list refresh and for the delete-collection call. Callers should receive an ordinary error through their callback instead of the app crashing.

Today, when a response is successful, both handlers force-unwrap `response.body()!!` before calling `callback.onSuccess`. Retrofit returns a null body for a 2xx response with no content, so the unwrap throws inside `onResponse` and the app goes down. The first handler even has a comment saying it throws. The failure path already exists: non-successful responses go through `callback.onError` with a code and a message that falls back to "unknown error." I want the null body to use that same channel. So I read the body once, call `onSuccess` when it is non-null, and otherwise call `onError(response.code(), "unknown error.")`. Either way, `onComplete` still runs afterwards.

In the first handler, the `favoriteRefresh.postValue(true)` call still fires before the body check. That means lists refresh even when the body is empty, and I'm leaving that as it is. Tests should mock 2xx responses with null bodies for both calls and assert that `onError` receives the status code, `onSuccess` is never called, and `onComplete` is called.